In the order history list, each transaction's time mixes a 24-hour clock with an AM/PM marker, so an afternoon order reads like "14:30 PM". Times should use a proper 12-hour clock with AM/PM. Each row should also carry its transaction remark as a tag so click handling can identify it.

In onBindViewHolder, the transaction date goes through Utility.parseDateTimeUtc with the input pattern yyyy-MM-dd'T'HH:mm:ss and the output pattern "MMMM dd, yyyy, HH:mm a". HH is the 0–23 hour, so combined with the "a" marker afternoon times come out as "14:30 PM" and midnight as "00:15 AM". I could drop the "a" and keep 24-hour time. But the marker is clearly intended, so I am switching HH to hh, giving 12-hour values from 01 to 12. The input pattern and the month-name output stay as they are.

I also want the row's relativeLayout to carry getTransactionRemark() as its tag, so a click listener can read which transaction was tapped. Any listener that reads the tag still needs a look; if nothing reads it, the tag does no harm. A test should feed times such as 00:15, 12:00 and 14:30, pin the outputs as 12:15 AM, 12:00 PM and 02:30 PM, and check the tag on a bound row.